On the real-name authentication request screen, picking a photo can crash if the media query returns no file-path column. Taking a photo with the camera also skips the crop step when the result carries no inline bitmap. Both the gallery and camera paths should behave reliably.

Right now, after querying the picked image's URI, the code passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When that column is missing, getColumnIndex returns -1 and the getString call can throw. I'll check the index first and treat a missing column as a null path. After closing the cursor, if the path is null I return early, so pic_path is never overwritten with null and no crop starts. In the camera branch, startPhotoZoom only runs when the intent has a "data" extra. A camera given EXTRA_OUTPUT probably returns no thumbnail, so the crop is never reached. I'll add an else branch that also sets filepath from pic_path and calls startPhotoZoom.

The profile-editing activity has the same two problems and gets the same fixes. I'm keeping the change narrow and not rewriting URI resolution. Tests should cover a cursor with no DATA column (no crash, pic_path unchanged) and a camera result without extras (the crop still starts).